Reading a zip entry into memory, or extracting one to a target file, can leave streams open if reading or writing throws part-way. The open entry stream and the output file stay unclosed and leak file handles. The output file may also stay locked or only partly flushed. Both paths should always close every stream they open, whether the operation succeeds or fails.

In the method that reads an entry into memory, the InputStream from zipfile.getInputStream(entry) is opened inside a plain try. That stream is only closed if the normal path gets there, so an exception from the read loop or from getFileSize probably leaks it. In writeToFile, the entry stream and the FileOutputStream are closed only at the end of the copy loop. An IOException from is.read or os.write skips both close calls. If the FileOutputStream constructor throws, the already-open input stream is never closed.

For the read method I'll turn the existing try into try-with-resources on the InputStream. That is the smallest change, and any catch blocks it already has can stay. For writeToFile I'll keep the input stream opened first and initialise os to null. I'll create it inside a try, and in finally close is and then os only if it is non-null, so a failing constructor still releases the input. This matches the try/finally style the nearby utility classes use. Buffer sizing, the size == -1 fallback to getFileSize, and the loop logic stay as they are. A test should force a write or read failure and confirm the streams get closed, and it should check that a normal extraction still writes the full entry.